In CenOpePaDiBloqueoMensual, some failures never reach the caller. An invalid request XML, a missing mandatory field, a field that doesn't match its regular format, or a corrupted register are each caught and turned into a business-rule exception, but that exception is then dropped. Execution carries on as if nothing went wrong, and the client never gets the error code and bundle message meant for it. Each of these failures should leave the service as a business-rule exception with its intended code, key and message.

Several catch blocks in this service build a key and a bundle message and then call Exception_helper.convertToCenBusinessRuleException. These are the invalid XML format case (formatted with _INPUT), the missing mandatory field case, the invalid request format case and the _CORRUPTED_REGISTER case, all using _ERROR_BUSSINES_CODE. The call's result is thrown away, so the catch block finishes normally and control falls through past the try. The helper creates an exception and hands it back. The conversion and the messages are already right; the only thing missing is the throw.

I'll put throw in front of each of these calls. Other services in this codebase that use the same helper are getting the same fix. Keeping the helper's return-and-throw style means the compiler can see each catch block ends abruptly, which matters for definite assignment and return analysis. The alternative would be changing the helper to throw internally, but that is a shared API, and callers already expect a return value.

Once these branches throw, anything after the try that depended on falling through won't run on those paths. I still need to check whether the method now has unreachable code or a return that is only reachable by some paths. I also need to confirm the method's throws clause covers the business-rule exception type. A test should feed each failure kind (malformed XML, missing field, bad format, corrupted register) into the service. It should check that a business-rule exception comes out with _ERROR_BUSSINES_CODE and the expected key and message, and that no normal result is produced.